The paint screen test suite checks that the line tool draws straight and that undo and the pen behave afterwards. Nothing checks that the rectangle shape tool draws an outline rather than a filled box. That tool should be covered so a regression in rectangle drawing gets caught.

The existing shapes test opens the activity, picks the shape tool through imgShapeBlur, strokes a path, and checks pixels before and after undo. At the end, (60, 150) is NONE and (135, 300) is RED. I want to extend this test rather than add a separate one, because it already has the drawing state set up with red as the colour. I am renaming it to shapesLinePenAndRectangle so the name matches what it covers. There seems to be no button click for the rectangle tool in this flow, so I set it directly with activity.paintView.setToolType(4). I should check that 4 really is the rectangle type in the paint view.

The stroke starts at (20, 350), passes (60, 380) and ends at (120, 420), in an area clear of earlier marks. The rectangle should be built from the start and end points, so its top edge lies at y 350 and its right edge at x 120. The test samples (70, 350) on the top edge and (120, 385) on the right edge, and expects both to be RED. The interior point (70, 385) must stay NONE, which shows the shape is an outline and not a fill. Exact edge pixels depend on how the stroke width is centred, so those samples may need a look if they turn out flaky.